The human-readable time conversion table in Schedule casts each TimeUnit.toMillis(1) result to long, even though toMillis already returns a long. These redundant casts add noise and set off compiler and IDE warnings. Please remove them so the table reads cleanly and builds without warnings.

HUMAN_TIME_CONV_TABLE is an Object[][] where each row holds a millisecond length plus the singular and plural unit names. Each length comes from TimeUnit.X.toMillis(1), which already returns a primitive long, so the explicit (long) cast does nothing. In an Object[] initializer the long is autoboxed to Long either way. That means dropping the cast leaves both the element's runtime type and its value unchanged. Code that reads these rows and probably casts the first element to Long or long will behave the same.

I could make the table strongly typed instead, for example with a small row class or parallel arrays. That would ripple into whatever consumes the table, though, and the goal is only to remove warnings, so I keep the structure and just drop the casts. No other code needs to change. A test that formats a duration, for example one spanning days, hours, minutes and seconds, should still produce the same strings. That confirms the boxed type is still Long.